The rank screen test switches to the hot-class list by clicking the view with id hot_class_radio. That proves nothing about what a user actually sees or can tap. The test should switch tabs by tapping the visible "热门班级" label, the way a user does, so it breaks if that label disappears or stops responding.

Right now RankActivityTest checks that the masters list loads with type=2 and has 3 rows. It then calls performClick on R.id.hot_class_radio, settles, and asserts that masters is hidden and hotClasses is visible. A direct performClick on a view id skips everything a user depends on. The control could have the wrong text, be hidden, or not be the thing that carries the label, and the test would still pass. Other tests in the suite are moving the same way, for example to "确定", "取消" and "四年级" in dialogs. This one should match them and tap by the visible word through the shared Taps helper.

So I import Taps and replace the click with Taps.word(activity, "热门班级"). The following settle call and the visibility assertions stay as they are. The label text needs a look in the layout or strings to confirm it is exactly 热门班级 and that it is unique on screen. If it appears twice, probably a master or list header, the tap may be ambiguous. The test should still pin down that tapping that word swaps the masters fragment for the hot-classes fragment.